The SDK's toast helper can only show a short toast at the default position. Some screens need a toast placed elsewhere, such as centered, or shown for longer. The helper should allow that, and every existing caller should keep today's behaviour unchanged.

Right now ToastUtil.show(context, msg) just calls Toast.makeText with LENGTH_SHORT and shows it. There is no way to choose the duration or the gravity. A caller that wants either has to build its own Toast, which defeats the point of having a shared helper. I'll keep the two-argument signature so callers like RequestUtils.checkNetwork and the registration layouts don't change. I'll add overloads that take a gravity, and one that takes a duration plus a gravity. The shorter overloads all funnel into the full one.

Gravity 0 means "leave the default position," so I only call setGravity when gravity is nonzero, with zero offsets. This matters because calling setGravity(0, …) would override the system's default bottom placement. One catch is that the three-argument overload (context, msg, gravity) looks a lot like passing a duration, so I'll name the parameters clearly.

Tests should check two things. The two-argument call still gives a short toast with the gravity left alone. A nonzero gravity is applied with 0, 0 offsets.